Files across the app import strings.StringTable under the alias StringDecoder and call StringDecoder.decode. This makes readers and searches think there are two separate classes. Call sites should refer to StringTable by its real name, and behaviour should stay the same.

Right now NavigationClickHandler imports strings.StringTable as StringDecoder. In the branch where the user is logged in, it calls StringDecoder.decode(-3656698865932667261L) and passes the result to SearchChatActivity.startSearchChat. A comment there says the argument is decoded on each click and not stored. The alias hides the real class name at the call site, so a search for StringTable.decode calls misses this file. The same alias pattern shows up in ViewClickAction, EmptyRsp, MessageDetail, FeedbackRequest, LoginLauncher, AboutActivity, AccountViewModel, DashboardFragment and others.

I'll drop the "as StringDecoder" alias and use StringTable.decode with the same long arguments, so what is decoded and when stays the same. I'm not adding a wrapper or a typealias, because either one would keep the second name alive. This file doesn't import or declare anything else named StringTable, so there's no clash here, but the other files changed together still need a check for that. A test should confirm that clicking the logged-in branch still opens search chat with the same decoded argument, and that the build compiles with no StringDecoder references left anywhere.